In the quote item adapter, some parameter names are too terse to read at a glance. The view-type argument of onCreateViewHolder is called "vt", and the text-reading and number-parsing helpers take a field called "e", which reads like an exception. These should get clear names that match the surrounding code. Behaviour must not change.

Right now onCreateViewHolder takes its view type as "vt". It only inflates item_quote_row and never reads that argument, so I can rename it to the conventional "viewType" without touching the body. In the view holder, readText and parseNumber both take a TextInputEditText named "e". That is awkward in parseNumber, where the parameter sits right next to a catch clause. Someone skimming could take "e" for the exception, even though the catch variable there is "ignore". "et" states that it is an edit text and reads clearly beside the catch.

The renames are local to each method, so no callers change. parseNumber keeps its contract that unparseable text, including an empty field or a lone "-", becomes 0. The same tidy-up goes across the other quote screens: the focus-listener lambdas, the Bundle and fragment locals in the list click handler, the upload URI, the documents path, and the weight-unit helper. A test can confirm that parseNumber still returns 0 for "", "-" and non-numeric input, and parses valid decimals unchanged.